Alerts built from the alert spec can show at most two buttons, a primary and a secondary one. Some screens need a third, lower-emphasis action, such as "Later" or "Learn more", alongside those two. The alert spec should support an optional third button that renders below the others and has its own click handler, without affecting existing alerts.

Today AlertSpec holds an optional icon plus optional primaryButton and secondaryButton, each an AlertButtonSpec. The KDoc says "up to two buttons", and rememberAlertSpec keys its remember on exactly those fields. I'll add a nullable third AlertButtonSpec field, tertiaryButton, defaulting to null, to both the data class and rememberAlertSpec, and update the KDoc to say three. Putting it last with a null default keeps existing positional and named call sites compiling, and spec-based alerts that don't pass it behave as before. I'll also add it to the remember keys. Otherwise a spec whose only change is the tertiary button would be stale.

AlertLayout has to render it too. I'll give it a TextButton, visually weaker than the outlined secondary, placed after the secondary button. Its tertiaryButtonClick defaults to a no-op rather than falling back to another handler. Tests should check that the button renders only when set, that it reflects enabled state and its label, and that a click calls its own handler.